The home screen's weather panel shows the day's minimum temperature in the maximum field and the maximum in the minimum field. The weather fetch also probably fails at the start of its background work. Users should see the correct high and low temperatures.

`WeatherFetchTask` extends a raw `AsyncTask`, so `doInBackground` receives an `Object[]`. It then casts the whole array to `String[]`. If the caller's varargs array is really an `Object[]`, which is likely with the raw type, that cast throws a ClassCastException before any request goes out. I could make the task generic over `String`, but that changes its signatures and probably its callers. The narrower fix is to cast only `params[0]` to `String`. The comment already says only the first parameter is used. An empty `params` still fails on index 0, just as `urls[0]` does today.

In the result handling, `maxTempView` receives `summary.get("min_temp")` and `minTempView` receives `"max_temp"`. The keys are simply crossed, so I'll pair each view with its own key. A test should start `HomeActivity` against a stubbed weather answer with distinct `min_temp` and `max_temp` values and assert that each view shows its matching value.